The catalog ("mulu") block on the magazine detail page still reads its article list from the bean's `articles` field. The shared bean now keeps that list under `items`, so this view falls out of step with it and stops building. It should use `items`, both for the up-to-three rows it shows and for the list it hands to the reader.

DetailMuluView gets its data object and, in setData, quits early when the object or its list is null. It then inflates at most three item_magzine_detail_mulu rows, each titled from an ArticleBean2 cast. The click path works the same way. When expanded it passes the whole list. When collapsed it copies at most the first three entries into a new ArrayList, so five articles hand over three. Every one of these reads goes through data.articles or data2.articles. The bean now exposes the list as items, with the same element type, so the clean fix is to switch each access to items. I won't add an alias field or a helper. Other classes, such as CompanyGongGaoLoadTask, already fill items directly.

The null guard, the cap of three and the ArticleBean2 casts all stay as they are. Only the field name changes. Other views that read the old field probably need the same switch, and a project-wide compile will show where. A test should check three things: a null items list builds no rows, five items give three rows and hand three to the reader when collapsed, and expanded hands over the full list.